The bit-width checks in DataBufferXBit compare against a bare literal 64, while the class already has a constant for the number of bits in a long and uses it when computing the bits a value count needs. Those upper-bound guards should use that same constant, so the limit lives in one named place and cannot drift from the arithmetic it protects.

Today createForBitsPerValue rejects aBitsPerValue below 1 or at or above 64. The method that grows a buffer from a previous one rejects a newBitCount of 64 or more, and the value-count factory rejects a computed bits below 1 or at or above 64. The value-count factory already derives bits from DataBufferXBit.BITS_PER_LONG minus Long.numberOfLeadingZeros, so it uses the named constant in one place and a magic number in the next. The 64 in each guard is the width of a long: as the comment says, at 64 bits the mask (1L << 64) - 1 collapses to 0. That is exactly what BITS_PER_LONG names.

I am replacing only the literal in the three guards and leaving the comparisons as they are, so the accepted range stays 1..63 and the exception messages stay the same. Behaviour must not change. Existing or new tests should pin the boundaries: 63 bits per value is accepted and 64 is rejected, 0 is rejected, growing a 63-bit buffer throws, and a value count that needs 64 bits throws. I still need to check that BITS_PER_LONG really is 64.